Workouts recorded on MediaTek watches (2502 and 2503) do not yet have end-to-end test coverage. Nothing checks that a run stored on the watch syncs into the app, appears on the Activity tab, and opens in the sport-mode details page showing the right distance. Both paths need this: 2502 syncs on the Activity tab's pull-to-refresh, and 2503 shows up after a sync. Without such a check, regressions in sport sync or display go unnoticed.

The shared MTK test support class can already build a simulated watch, connect to it as the connect screens do, and idle the looper. It has no way to put a workout on the simulated watch, and no way to open a synced workout the way the Activity tab's row does. The new tests in DataProcessingServiceTest and MTKBluetoothPresenterTest need both, so the helpers belong in the shared class and not in each test. I'll add a helper that puts one known run on the watch under index 3: 1500 seconds, 2100 metres, 3000 steps, 150 calories, and three track points with heart values 120, 140 and 160. From that, tests can expect a time of 1500, an average heart rate of 140, three GPS and delta rows, and a three-segment trajectory string.

The second helper builds SportModeActivity with a Robolectric intent carrying "deviceType" and the Serializable sport, idles, and reads tv_sport_details_distance. I pass the device type as a parameter because 2502 uses 0 and 2503 uses 5. Tests should check that the page shows "2.10".